Journeys can contain page steps. Opening one should show the step's custom page inside the journey flow, with the same HTML rendering, link and image taps, and translation as a standalone custom page. Today the journeys feature cannot get these screens or their view model from dependency injection. The journey pager, the step page and the custom page fragment inside them have no injection, and the custom page view model is not available in the journeys view-model map. Page steps therefore cannot be opened. The journeys module should supply everything those screens need.

The journeys Dagger module already has @ContributesAndroidInjector entries for the overview, quiz and completion dialog fragments. Its companion object provides view models into the map keyed by @ViewModelKey, for example JourneyListViewModel built from its interactor. JourneyPagerViewModel is imported, but nothing declares injectors for JourneyPagerFragment or JourneyStepPageFragment. A CustomPageFragment hosted inside a journey step would also fail to get members injected, because the module does not contribute it. Nothing here provides CustomPageViewModel either, so a factory lookup for it from these fragments probably fails at runtime.

I'll add three @ContributesAndroidInjector methods, one each for the pager, the step page and CustomPageFragment. I'll add a @Provides @IntoMap entry that builds CustomPageViewModel from CustomPageInteractor, HtmlBodyViewModelDelegate.Impl and Logger. I inject the concrete Impl, not the interface, because the view model probably needs setPostAction to route tap actions into its own stream. Impl has an @Inject constructor, so Dagger can build it without a binding. That also means each view model gets its own delegate rather than a shared one, which matters because the delegate holds the post-action callback. CustomPageInteractor now takes a Clock, which AppModule must provide. That provider is part of the same work, because without it the graph won't compile.

The custom page view model may also be provided elsewhere in the app. I still need to check that two maps bound into the same component don't both carry a CustomPageViewModel key, which would be a duplicate-binding error. Component construction is effectively the test. A useful check is that opening a journey page step resolves CustomPageViewModel and renders the page. Link taps should reach the view model through the delegate.